The ServerFragment tests run the fragment inside a bare FragmentActivity. That is not how users reach the 服务 (service) screen. In the app, a signed-in user opens MainActivity and taps the 服务 tab. Because of this, the tests can pass even when the real navigation path fails to produce a working ServerFragment. They can also miss behaviour that depends on the real host activity. The tests should exercise the fragment as users actually meet it: after sign-in, inside the main screen, reached by selecting its tab.

Right now the tab() helper builds a plain FragmentActivity, creates a new ServerFragment itself, and adds it to android.R.id.content with commitNow. The start method calls TestSupport.signIn() and throws away its result. Any code in the fragment that expects its host to be MainActivity is never exercised. This includes casting getActivity() or relying on state the main screen sets up, so those tests probably pass without proving anything about the real screen.

I want the fragment reached through the real host. I'll keep the Intent that signIn returns and launch MainActivity with it through Robolectric.buildActivity, so the activity sees the signed-in state the way it does after login. Then I click the R.id.id_main_serve tab and pump the looper with TestSupport.pump(20) so pending transactions and posted work settle. MainActivity probably creates the fragment itself, so I can't hold a reference to it. Instead I look through getSupportFragmentManager().getFragments() for the ServerFragment instance. If none turns up, the helper throws an AssertionError saying there is no 服务 tab, so a broken tab switch fails loudly instead of causing an NPE further down.

The host field becomes a MainActivity, and the FragmentActivity import changes to Fragment because the lookup loop needs it. A MainActivity import is also required. Other helpers, such as tips(), should keep working against the returned fragment unchanged. The existing assertions then pin down that the fragment, reached via the tab, still shows tips and launches CostPriceActivity, WebActivity and the other activities. I should check that MainActivity's startup calls are answered by the stub server, or setup may fail before the click.